In the KTV song search list, the app can crash while a row is being bound. This happens when that row's accompaniment download finishes at the same moment. The row first sees the song as downloading, but by the time it asks for the download's total size, the task has already left the download list. The search list should survive this race and still show a sensible button state.

Right now bindData asks DownloadManager2 whether the song is downloading with isDownloading(songID). If the answer is yes, it makes a second, separate call to getDownloadTask(songID).getTotalSize() to compute the percent label. The two calls look at the download list independently. The download thread can finish in between and remove the task, so getDownloadTask probably returns null and the chained getTotalSize throws.

I'll fetch the task once with getDownloadTask, branch on whether it is non-null, and read the total size from that same reference. This makes the "is it downloading" decision and the size come from one snapshot. I won't add a null check around the second lookup, because then the row would show a half-drawn downloading state with no real task. The existing zero-total guard still avoids dividing by zero. The downloaded byte count still comes from DownloadThreadInfoDB, which I'm leaving as it is.

A test should force the interleaving. It should hold the download thread until the bind first reads the task list, then let it remove the task before that read returns. It then checks that clicking choose doesn't crash.